The export-with-config screen misbehaves in several ways. When the shared list of beacons is empty, it shows "List Empty" and goes back, yet it still builds its view. Major, minor or interval text that does not parse as a number crashes the export instead of marking the bad field. The 65535 range check for major and minor assumes numbers increment even when incrementing is off, so valid exports are rejected. With incrementing on and the field left empty (-1, no change), rows get 0, 1, 2 instead of staying -1. Each case should fail cleanly or produce the correct rows.

Right now onCreateView takes a reference to CommonVariables.tempHolder. If it is null or empty, it toasts and calls onBackPressed, then falls through and inflates export_with_config and looks up its fields anyway. Building a view for a screen that is already leaving is wasteful, and it works on a list that may be null. The fix is to return null immediately after onBackPressed. A fragment with no view is acceptable to the framework. I should probably check that nothing in onViewCreated or later lifecycle methods assumes the view or the EditTexts exist.

The export handler parses Major and Minor with Integer.parseInt, and it parses Interval with Float.parseFloat, with no guard. Empty text already maps to -1. Other text, such as a value too large for an int, or whatever the input type still lets through, throws and takes the app down. I'll wrap each parse, set the field's existing error string (MajorMinorError or IntervalError), and return. That matches the range-check failures just below. Each parse gets its own try so the error lands on the right field. The configuration fragments get the same treatment so all three screens behave alike.

The range checks compare major + toExport.size() - 1 against 65535 whatever the increment state. The comment even admits this: with 10 beacons, 65530 is rejected even when incrementing is off, though every row would just carry 65530. The overflow only matters when majorInc or minorInc is checked, so I'll gate each upper-bound check on its checkbox. The separate validity checks that raise MajorMinorError stay as they are. An empty field gives -1, and with -1 the sum can only pass the bound check, so the -1 case is unaffected.

In the writing loop, incMajor and incMinor bump input.Major and input.Minor after each row. When the value is -1, meaning "no change", the first row writes -1 but the rest write 0, 1, 2…. That is wrong config. Skipping the increment when the value is -1 keeps every row at -1. I'll update the comment to say so. Rounding the interval before its range check stays as is.

Tests should cover several cases. An empty or null tempHolder should produce no inflated view. Non-numeric or overflowing major, minor and interval text should set the matching error and write nothing. Major 65530 with 10 beacons should pass with incrementing off and fail with it on. An empty major with incrementing on should produce -1 on every row, while 100 across 3 beacons still gives 100, 101, 102.